On the transfer confirm bottom sheet, nothing stops the user from swiping the sheet away while the transfer is still executing. Swiping should be blocked for as long as the transfer runs and work again once it finishes, in step with the existing rule that dismissal sends no back command during execution. Leaving the sheet should also close any open keyboard. The shared sheet chrome state should be read and published the same way the other transfer screens do it.

Today `TransferConfirmFragment` republishes the sheet chrome state with `hasCloseButton = false` while CREATED, so the close button goes away, but only through `publish`. Each presenter "executing" event refreshes the sheet state while the view exists. The `started` flag controls whether a dismissal sends a back command. Nothing ties swipe-to-hide on the bottom sheet behavior to execution, so a drag can still remove the sheet mid-transfer. `onStop` calls `SystemBars.instance.update(binding.container, false, false)`, and I want the keyboard hidden when the view detaches instead. I'll get the sheet chrome from the injector through a `sheet` getter and publish with `states.accept(currentState().copy(...))`. The amount step and the wizard screen are moving to the same shape, and the dependency module binds one provider for it. That way all three screens go through one chrome object, which probably ends the mix of `publish`, `update` and `accept`.

The refresh keeps one source of truth. `started = !block.executing` drives both the back-command flag and a new `setHideableBySwipe` on `BottomSheetBehavior`, which copies the value into its config the same way `skipSemiExpandedState` does. `bottomSheetBehavior` may be null before the sheet is laid out, so I use a safe call. `started` still starts as true. Tests should check that an executing event turns off both swipe-hiding and the back command, that finishing turns both back on, that the close button is hidden after create, and that detaching hides the keyboard.